The theme list's category screen loads preview thumbnails through an image-loading call chain made of single-letter names that nobody can read. It also depends on a server configuration class. Thumbnail loading should read clearly and use the project's current API configuration, with unchanged behaviour.

When CategoryAdapter binds a theme row, it sets the title. It then loads the thumbnail with t.a(context).a(ServerConfig.baseUrl + pojo.screen).a(R.drawable.layglow).b().a(holder1.thumbnail). The names are unclear, but from the arguments the chain takes a loader for the context, loads the URL, sets the layglow placeholder, fits the image and targets the ImageView. I plan to write it as the Picasso calls with, load, placeholder, fit and into, importing com.squareup.picasso.Picasso. The base URL should come from ApiConfig instead of ServerConfig. I still need to confirm that ApiConfig exposes the same baseUrl.

This is a renaming, not a rewrite. The URL is still the base URL joined with pojo.screen, so a null screen behaves the same as before. ThemeGridAdapter uses the same chain and needs the same treatment. A test should check that a bound row requests the base URL plus the screen path, uses the layglow placeholder, and loads into that row's thumbnail.